The unit accessors on a board spot have misleading names that don't match what they return. getRowPeer returns the cage, getDiagonalPeer returns the row unit, getBlockPeer, value() and getConstraint all return the area unit, and kind() returns the cage. Callers in the renderers, encoder, hint code and tests are hard to read and easy to get wrong. Each unit should be reachable under one name that says which unit it is.

Inside Spot, the private getRowUnit looks up rowUnits. getConstraint looks up areaUnits, and getBlockPeer and value() are just aliases for it. getColumnPeer looks up columnUnits. getDiagonalPeer forwards to getRowUnit. getRowPeer looks up cageUnits, and kind() forwards to it. getBoxPeers collects the extra units. The javadoc already says "area unit" and "cage", so the names are the only wrong part. I'll give each lookup one honest name: getRowUnit (made public), getAreaUnit, getColumnUnit, getCage and getExtraUnits. I'll delete the aliases rather than keep them deprecated, because parallel names are exactly what caused the confusion. colorIndex switches to getCage.

Every caller has to move with the rename. HintRestrictionTracker's BASIC scan becomes area, column, row and cage. It must keep the non-short-circuit | so that all four units are still scanned. AsciiPuzzleRenderer, PuzzleEncoder, BaseHintBuilder, CostCalculator and BoardRulesTest change as well. In PuzzleSumsRenderer the kind/value helpers become cage/area. I'll grep for any remaining old names before building. Behaviour should be identical. The existing cage test still pins that the cage lookup finds the same CellConstraint, and a quick check that each accessor returns its own unit would guard against mixing them up again.